When a user has no Play Store and picks Feedback in the drawer, the Maoni feedback screen opens and lets them type a message. Pressing send does not hand that message to anyone, so the feedback is lost. Sending should hand the text to the user's mail app, and this should work each time feedback is given, not only the first time. Reports from people without the Play Store are otherwise unreachable. The drawer test should prove that the typed text reaches the mail app on each of several sends.

In WebBrowserActivity, the no-Play-Store path builds a Maoni.Builder with the package's ".provider" authority and starts it, but it never attaches a listener. Maoni shows the form and the send button, but with no listener nothing happens to the text. The existing test, feedbackOpensMaoniWithoutAPlayStoreAndTheRatingDialogWithOne, only checks that a MaoniActivity starts and that it shows an editable field. So the current behaviour passes even though the feature does nothing useful.

The fix in the activity is to attach Maoni's MaoniEmailListener, built with the activity, through withListener before build() and start(). The library already knows how to put the message into a send intent, so this is better than writing my own listener or my own intent. I still need to check which address and subject the listener uses, probably something configured in resources, and make sure that value exists.

The test needs more than before. The email listener fires an ACTION_SEND_MULTIPLE intent of type "text/html". That intent only resolves if some app handles it. The Facebook test already builds a ResolveInfo inline for a browser, so I'll pull that into a small helper, handledBy, that registers a fake package's "Main" activity for a given intent. Both tests will use it.

The feedback test then starts the activity once with Launcher.start and loops over two different messages. Each pass opens Maoni from the drawer, types the text into the visible EditText, and clicks maoni_fab. It then pauses, stops and destroys the Maoni controller and reads the next activity the browser started. That intent must be ACTION_SEND_MULTIPLE, and its EXTRA_TEXT must contain the typed text.

Running it twice catches state that lingers between sessions. If the second send lost its own text, or the second send started nothing, the loop would fail. Tearing Maoni down fully makes each pass a fresh screen.

I'm assuming the started intent is visible through shadowOf(activity) because the listener holds the browser activity rather than Maoni's. I need to confirm that when I run it. The Play Store half of the test, with the rating dialog, stays as it is.